On the Help Desk feedback screen, star ratings do not stay with their questions. After I rate a question, anything that binds the rows again, such as scrolling or a resize, can leave a row showing another question's stars or lose them. Each row should always show the rating saved for its own question, or no stars if it has none, so people see what they are about to submit.

In QuestionsAdapter's bind, when dummyType is non-empty the row's rating comes from dummyType.get(holder.getAdapterPosition()). That list is filled by appending questionsRatings on every bind. So it holds rated questions in the order they were rated, repeated once per bind, and not one entry per row. Reading it by adapter position gives an unrated row whatever rating happens to sit at that index. It can also run past the end when few ratings exist. The fix I want in the adapter is to start from zero and take the rate from the entry in questionsRatings whose qid equals the row's question qid. Rows with no entry then show no stars. That key does not depend on position or on how often dummyType has grown. A stored rate is a float string, so Float.parseFloat gives back the same value.

This test file needs to pin that down. In the existing flow, I rate row 0 with four stars, force a full rebind with notifyDataSetChanged, and read every row's stars. The expected result is [4.0, 0.0, 0.0]. I then rate row 2 with two stars, rebind again, and expect [4.0, 0.0, 2.0]. Row 1 staying at zero and row 2 keeping its own value are the cases the old indexing got wrong. I read the rating bar's rating field through ReflectionHelpers, which probably works because the bar offers no plain getter I can rely on here. The helper returns the list as a string, so each failure shows all rows at once.